On the excellent-courses list in the home screen, tapping a course row does nothing. The user should be able to tap any row to select it. The selection marker should move from the previously selected row to the tapped one, and the rest of the screen should learn that the selection changed.

In ExcellentCoursesFragmentViewModel, the item binding's onBindBinding only calls super and casts the binding to HomeExcellentClassItemBinding. It never uses that cast, and no click handling is attached, so rows can't be selected. Each ExcellentCoursesItemViewModel already has a selectShow observable, the view model keeps selectPosition, and uc.selectUc exists. That points to a selection model that is simply never driven.

I'll set a click listener on the row root inside onBindBinding. On click it hides the old row's marker via observableList.get(selectPosition), shows the tapped item's marker, and updates selectPosition. It then toggles uc.selectUc so observers fire even if the value would otherwise repeat. Toggling a boolean works around ObservableField not notifying on equal values.

One edge case: tapping the already-selected row hides and re-shows the same item, which is harmless. Another: selectPosition has to be a valid index whenever the list is refreshed, which still needs checking. I also need a look at whoever observes selectUc. A test should check that only the tapped row ends up VISIBLE.